The Stock Histórico report does not value stock at sale price. Choosing to value it at sale price, net or with IVA, has no visible effect, and the report shows only quantities and cost. I want each product to show its unit price from the chosen price list and that price times its stock, with the value included in the report totals. The feature should also get a test.

Today getStockHistorico builds its query with the "Costo Unit." and "Costo Total" columns only when costoActual or costoHistorico is set. The ventaSinIva and ventaConIva flags have no effect on the columns, so the sale-price valuation the dialog offers is never produced. I plan to add "Precio Unit." and "Valor Venta" as placeholder columns when either sale flag is set. After the query runs, I fill each row from DataAccess_.precioEnLista using the list passed as p11, taking index 1 of the result for the price with IVA and index 0 for the net price. I multiply that price by "Stock". "Valor Venta" also joins the totals. I prefer this to joining PrecioLista in SQL because a list row has a Modo, and precioEnLista probably already knows how to resolve each mode to a net and gross price. Repeating that logic in the query would risk drift. A product with no price in the list gets zero rather than failing.

The test should pin down the two variants against a known list entry. I insert a product with a fixed price, net 700 and gross 833, in list 1, and enter 3 units through saveStockEntry. I then request the report filtered to that product once per flag. The test asserts a unit price of 700 and a value of 2100 for the net variant, and 833 and 2499 for the variant with IVA, so that a swapped index is caught.